Completing the profile on registration step two replaces the stored user with the server's response, which probably drops the saved login token and leaves the user effectively logged out. The user center is also read through several differently named accessors. After saving, the session should survive.

In RegisterStep02Activity the avatar key is built from userCenter.getUser().getId() plus the current millis. When the profile save succeeds, userCenter.saveUser(user) stores the server's returned user before onBackPressed. If that response does not carry the auth token, which I suspect it does not, the session is lost right after registration. UserInfoEditActivity has the same pattern with updateUser. Elsewhere the logged-in user is read as getCurrentUser, getLoginUser or getUser, with no clear difference between them.

I am settling on one accessor, getPersonal, and one save path, saveKeepToken, which should merge the response while preserving the existing token. That is better than keeping a separate helper per screen, and it stops callers from choosing the wrong save. The avatar key format and its early assignment before the upload finishes stay as they are. Other callers across the project (timeline, comments, search, recommendations, record publishing) move to the same names. Each UserCenter method that no longer has callers still needs a check.

A test should complete registration step two and confirm two things: the stored token is unchanged, and nickname and avatar come from the response.